The query controllers still refer to the shared logger by its old "m"-prefixed name. The logger is meant to go by a single, consistent name everywhere, with no leftover old references, so that the controllers build and read uniformly. Logging behaviour must stay exactly as it is.

In ShareQueryController the logger is used in two places. One is the offline branch, where it writes the debug message "not online mode, ignore server query" and the method returns null. The other is createTask, which passes the logger into the ShareQueryTask constructor together with this and the request. Both places read the inherited field as mLog. The field probably lives in AbstractQueryController and is being renamed to log there, so every subclass has to follow. That includes ShareResourcesQueryController and RepositoryQueryController, and any controller I find in a wider search.

I could keep an mLog alias in the base class to avoid touching subclasses. But then one logger would have two names, which defeats the point. A plain rename keeps behaviour identical. The tag strings, message text and the null return stay as they are, and the task still receives the same logger instance. The task classes take the logger through their constructor, so they probably need no edit, though I still need to check for any other direct mLog uses. A test should confirm that the offline path still logs at debug level and returns null, and that createTask hands the controller's logger to the new task.